When the makeup strength slider is below full, the face-beauty levels that should scale with it (MB006, MB013, MB016, MB017, MB020, MB021 and catch light) are not scaled proportionally. Any strength below 1.0 drops them to zero, and full strength leaves them untouched, so the effect snaps on or off instead of fading. Each level should be multiplied by the current makeup alpha and only then rounded to a byte. Flash capture should keep its current behaviour: levels are not scaled by alpha, and MB013 still gets its 1.7 gain.

In the method that reacts to the expression index, `ratio1` is built from `realTimeFaceARRender?.makeupAlpha ?: 1.0f` and immediately turned into an integer and then a byte. The alpha is a float multiplier, probably in the 0 to 1 range, so any fractional value truncates to 0. Only an alpha of exactly 1.0 or more gives a nonzero factor. Every `faceBeautyParams` entry is then the profile value times that byte. So a half-strength slider produces zeros for MB006, MB016, MB017, MB020, MB021 and CATCH_LIGHT, and also for MB013 outside flash capture. That is the bug: the truncation happens before the multiplication instead of after it.

The fix is to keep `ratio1` as a Float for the whole calculation. Outside flash capture it holds the alpha as is; in flash capture it is set to `1.0f` rather than `1.toByte()`, and `ratio2` still becomes 1.7. Each product becomes a Float, and I convert it with `.toInt().toByte()`. The MB013 line already does this because `ratio2` made it a float product. I go through Int rather than calling Float's `toByte()` directly because the direct conversion is deprecated in Kotlin, and this keeps all seven entries consistent. Clamping the alpha or rounding instead of truncating would be reasonable alternatives, but plain truncation after scaling matches what MB013 already did.

A few details need care. For MB021 and CATCH_LIGHT the profile value is cast to Byte before the multiply; Byte times Float is still a Float, so that works. The MB020 and MB021 entries are if-expressions with a literal `0` branch and a float branch. The common type is probably Number, and `toInt()` should still resolve; this needs checking when compiling. The wrap-around risk is unchanged: a value times 1.7 above 127 still wraps when converted to a byte, just as before. I am not addressing that here.

A test should set the makeup alpha to something like 0.5 with a profile value of 40 and expect 20 in the scaled slots, not 0. At alpha 1.0 the values should be unchanged. With flash capture on, MB013 at 40 should give 68 and the other slots should be unscaled. When `mFilterMakeupIsOpening` is true, slots 22 and 23 should still be 0.